The utilities look up the tablet flag and the low-memory alert text through holder classes in the `network` package (`BoolResources`, `StringResources`) and not through the app's generated resource class. These lookups belong with the app's real resources, `R.bool.isTablet` and `R.string.memory_alert`. The tablet check, the tutorial dialog and the resource tests should all read the same generated IDs. Behaviour should stay the same: phones report false, sw600dp screens report true, and the memory alert shows its text.

Right now the two isTablet helpers in FrameworkUtil, one taking an Activity and one a Context, call getResources().getBoolean(BoolResources.isTablet). When the argument is null they fall back to getRunningActivity(), and any exception is caught, logged, and false returned. showLowMemoryAlert gets its message from StringResources.memory_alert. Both holders are imported from the `network` package, which is an odd place for bool and string resource IDs, and the reason they sit there is unclear. I want these calls to use com.mivavik.skysite.activity.R directly, as R.bool.isTablet and R.string.memory_alert. The generated class is the authoritative mapping and saves keeping a parallel holder in sync. NetworkMonitor stays imported because it is still used. The null fallback and the catch-and-return-false logic do not change.

Other callers have to move too. TutorialDialogFragment already imports its own R from the arcuiutils package, so it can read R.bool.isTablet from that R without a new import, though whether that R carries the bool still needs a check. ResourcePinsTest should import the skysite R and assert the same things as before: isTablet is false by default, true under the sw600dp qualifier, and memory_alert is not empty. Whether BoolResources and StringResources have any remaining users, and can be deleted, still needs a look across the project.